The main-screen test suite doesn't check what happens when a student taps a live-class notice for a 云溪 webinar on the My Courses page. For a day that includes such a webinar, the day's notices should list it, and tapping it should open the webinar watch screen for that exact room, passing the room's webinar id. Right now this path has no check. If it breaks, students land on the wrong screen or an empty room and nothing catches it. We want a test that locks in this behaviour.

MainScreenTest already drives the signed-in main activity through the tabs. The study tab's myCourseLayout opens MyCourseFragment, which renders mMyRecyclerView. The fragment also has a course-notice list, mCourseNoticeRv, filled by onShowOneDayData from a list of CourseCalendarBean. Some entries carry a YunxiLiveBean, and tapping one of those should launch PelvadorWatchActivity with a "Bundle" extra holding "webinar_id". No test covers that tap, so a regression in how the notice adapter routes Yunxi items would pass unnoticed.

I'll add a test that signs in, opens the study tab, clicks into My Courses, and waits until the fragment exists and its course list has items. Driving a real calendar tap would be fragile, so I'll fetch the day's data through HttpManager's api with getCalendarData, using "2024-03-01 00:00:00" through "2024-03-01 23:59:59", then pass the result straight to onShowOneDayData. The test backend probably serves a fixture where course 109 has a webinar on that date, which the expected id "W10911" relies on. Feeding the fragment the same data the calendar would get keeps the test honest about the display path, and it avoids coupling to the calendar widget's layout.

The webinar shouldn't be assumed to sit at position zero. The day may mix ordinary lessons with the Yunxi one, so I'll scan for the first entry whose getYunxiLiveBean is non-null and click that adapter position. If the fixture had no webinar, that loop would run off the end and fail with an index error. That is acceptable for a test, though it is blunt. Before clicking, I drain the main looper with Screens.drain(app) so the adapter has bound the new data. Then I use Screens.clickItem on mCourseNoticeRv and read the next started intent with Screens.nextStarted.

The assertions pin two things: the target component is PelvadorWatchActivity, and the bundle's webinar_id equals "W10911". That catches both misrouting to another live screen and passing the wrong or missing room id. I need imports for CourseCalendarBean, PelvadorWatchActivity and java.util.List. I'm assuming the Screens helpers (count, clickItem, nextStarted, drain) behave as their other uses in this class suggest; I should confirm clickItem triggers the adapter's item click listener rather than just the view's.